The RecyclerView load-more binding fires whenever the list comes to rest at its end. That includes a drag on a list too short to scroll, or a settle after scrolling up. It should only request more items when the user scrolls downward and reaches the end, so pages aren't loaded spuriously.

Right now onLoadMoreCommand listens in onScrollStateChanged. It runs the command with the layout manager's item count whenever the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. That condition doesn't care which way the user moved. A drag on a short list, or a fling upward that ends while the list still can't scroll down, both land idle at the "end" and trigger a load. The doc comment even describes the short-list drag as intended, but that is what we now want to stop.

I'll move the check into onScrolled and require dy > 0 together with !canScrollVertically(1). Only real downward movement that reaches the bottom counts. A list too short to scroll never produces a positive dy, so it won't load. The trade-off is that onScrolled can fire several times at the bottom during one gesture. Callers probably need to guard against repeated loads, and that still needs a look. The doc comment must be rewritten to match. A test should show that a downward scroll to the end executes with the item count, while an upward scroll or a non-scrollable list does not.